The HTTP engine is out of step with the rest of the service code. The framework and service-manager singletons are now reached through one holder-style accessor, and this class still uses the older one. It also reaches its request scheduler through an unrelated cancel-click listener instead of asking the scheduler for itself. Its calls for rebuilding the executor and waking the dispatcher likewise still use older names. The engine should build against the current scheduler and framework APIs and keep its behaviour unchanged: the HTTPS test-mode check, reference-counted start and stop, and executor restart.

Today `HttpEngine` reaches the framework through `KernelServiceFramework.INSTANCE.get()`. It fetches its `RequestScheduler` in four places (`load`, `exists`, `init`, `release`) through `CancelClickListener.getInstance(context).scheduler`. The related files are moving to `KernelServiceFramework.InstanceHolder.getInstance()` and `ServiceManager.SingletonHolder.getInstance()`, so this class has to follow. Routing a network scheduler through a click listener is also hard to explain. The scheduler should be fetched directly as `RequestScheduler.getInstance(context)`. I still need to check that the scheduler exposes that accessor and that it hands back the same shared instance each time. The reference counting only works if all four methods see one object.

I could keep the listener path and just rename fields, but that leaves the odd dependency in place and ties the HTTP layer to UI-side code. Fetching the scheduler directly keeps every caller pointed at one shared scheduler and drops the listener from this file completely. Two more names must match the scheduler. The replacement executor is its inner `TaskExecutor`, still built with `scheduler.new` and the same `HttpConfig` pool sizes and keep-alive. The dispatcher's wake call is `dispatchSignal.signal()`. I should confirm in the scheduler and the signal class that these exist with the argument lists `init` passes.

The logic must stay as it is. `init` starts the dispatch thread only when `refCount.incrementAndGet()` returns 1, because a Thread cannot be started twice. It replaces the executor only if the current one is shut down or terminated, and the replacement reuses the existing pending queue so that queued requests survive. `release` tears down only when `decrementAndGet()` reaches 0. It interrupts the dispatch thread, signals the dispatcher because the interrupt alone may not wake it, calls `shutdownNow` on the executor and clears `taskHosts` and the other maps. In `load`, the HTTPS branch still compares the URL to `ssl.getUrl()` and, in test mode, puts the expected certificate subject into `userAgent`. `exists` still calls `cancelRequest`, despite its name.

A test should call `init` twice and `release` once, then check that the dispatcher still runs and the executor is not shut down. A second `release` should then stop everything. After that, another `init` should install a fresh executor that still holds any requests that were pending. A separate test should check that an HTTPS request to the configured URL in test mode gets the expected subject string in `userAgent` and that other URLs are left untouched.